Several dialog-launching methods in ControlUI take parameters whose names do not describe the values callers actually pass. showLoadingDialog speaks of a type and title but is given an app id and app key. showProgressDialog takes "message" and "isNotShow" but receives a Facebook user id and access token. The email, register and wait dialogs and the pay dialog have the same mismatch. People reading or calling these methods are misled about what to supply. The parameter names should reflect the real meaning of each argument, and behaviour should stay exactly the same.

Each of these ControlUI methods follows the same pattern: it calls dismissDialog, builds one specific dialog class from its arguments, and calls showDialog. The arguments go straight into a constructor: InitLoading, LoginSuccessLoading, FacebookLoading, EmailLoading, RegisterLoading, PayDialog. Their current names, such as "title", "isNotShow", "pageUrl" and "showPage", look like generic UI labels. Going by the dialog classes, the values are app credentials, a login type, a Facebook user id and token, an email and password pair, and a pay URL. I still need to confirm each one against the constructor parameters and the callers before renaming.

The fix is a pure rename of formal parameters. I keep the method names such as showProgressDialog and showStatusDialog as they are, even though they are just as vague. Renaming them would force edits at every call site, and that is beyond a readability fix inside this class. Java does not bind arguments by name, so renaming parameters changes no signature and no call site. Reflection does not use these names either. The argument order passed to each constructor stays the same, so behaviour does not change. What I must not do is swap order while renaming. For example, FacebookLoading must still get the first argument first, now called userId, and the second, now accessToken. EmailLoading and RegisterLoading must still get email and then password.

No other file needs changes. A behavioural test has little to check here. The main thing it should confirm is that each show method still builds its dialog with its arguments in the same order. It should also confirm the method still dismisses any existing dialog before showing the new one. A successful compile of the callers confirms that the signatures did not change.